The activities cast every findViewById result to its view type by hand, for example (Toolbar) or (TextView). These casts are redundant now that the lookup is generic, and the IDE flags each one. The casts should go throughout the activities so the code is cleaner and the warnings stop.

In Specialite_Affichage.onCreate, the toolbar, the two header TextViews (title and type) and the RecyclerView field rv are each looked up with an explicit cast. With a compile SDK or support library where findViewById is declared generic as <T extends View> T, the type is inferred from the assignment target. That makes the casts noise, and lint reports them as redundant. The cleanest fix is simply to drop them. I don't add helper wrappers or change the declared types, because the local variables and the rv field already carry the right type for inference.

The behaviour stays the same: the same ids are looked up, and a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the sibling activities (Neuropatique_Affichage, Traiter_DCI, Traiter_Specialite, the Prevenir_* screens and others) so the style stays consistent. There is nothing new for a test to cover. It should be enough that the project compiles cleanly and the screens open as they did before.